The share dialog reports its two validation failures, a missing share icon and a missing share URL, through a helper imported as `h.n.a.f.a`, whose name is unclear. Other screens use the framework's `ArmsUtils.makeText` for the same kind of message. The dialog should use that too, so toasts are shown one way across the app and the code reads clearly.

Today, when a share button is pressed and `shareIconRes` is 0 with an empty `shareIcon`, ShareDialog calls `a.e(getContext(), "分享图标不能为空")`. When `shareMode` is 0 or 1 and `shareUrl` is empty, it calls `a.e` with "分享地址不能为空". Only when both checks pass does it go on to pick a share scene. From the call shape, `a.e` is probably a "show a toast" helper, but the name says nothing. `ArmsUtils.makeText(context, text)` from the arms framework takes the same two arguments. DictDialog, DiscussDialog and the activities that switch over with this dialog make the same swap, so this is one step in dropping the unclear helper everywhere.

I'll only change the import and the two calls. The conditions, their order and the message strings stay exactly as they are, so nothing about when a message shows or what it says should change. Keeping the single-letter class next to `ArmsUtils` would leave two toast paths in the codebase, so I'd rather remove it here. A check worth running is that an empty icon still shows the icon message and no share happens, and that a share with both an icon and a URL set still goes through.